The developer-options listener for the video action bar style still types its dialog builder as the nested ThemedAlertDialog.AlertDialogBuilder. DialogFactory.createBuilder no longer returns that type, and other dialog call sites now use the standalone builder. This listener needs to match them so the module compiles again.

Right now onCheckedChanged in ActionBarStyleDialogListener assigns the result of DialogFactory.createBuilder to a local typed as ThemedAlertDialog.AlertDialogBuilder. The builder has moved to its own class in com.ss.android.common.dialog.alert. Other call sites declared their builders as ThemedAlertDialog.Builder, ThemedAlertDialog.AlertDialogBuilder, AlertDialog.Builder or AlertDialog.AlertDialogBuilder, and they have switched to that one type too. Once the factory returns the new type, the old declaration here no longer compiles.

The fix is to change only the import and the local's declared type. Nothing else in the method changes: the stored "video_action_bar_style" index read from DebugPreferences with a default of 0, and the builder calls that follow. I could cast instead of retyping, but that would hide the mismatch. I still need to check that every builder method this listener calls exists on the standalone class with the same signature. There is no behavior to test beyond it compiling and the dialog still showing the preselected index.